The shared helper that checks whether a charge dialog is already showing, and that opens router paths, is reached through unclear names (`abvqxjzf_2.abnsqlrm`, `absllqlh`). Anyone reading the gift, wallet, chat, mall or game dialog code cannot tell what these calls do. Callers should read clearly, with the same behaviour as today.

In `GiftDialogClickListener` and many sibling classes, before a first-charge or go-charge dialog is loaded through `AppRouter.load`, the code calls `abvqxjzf_2.abnsqlrm(fragmentManager, "childFragmentManager", DialogFragment::class.java)`. It opens a new dialog only when that call returns null or a fragment that is not added, so repeated taps don't stack dialogs. The names say nothing about any of that. The same object also exposes `absllqlh`, which takes a route path and returns a builder with `withString`, `withSerializable` and `navigation`.

I'm renaming these in place and not adding wrappers at each call site, so one clear name covers every use. The object becomes `ScreenHelpers`, the lookup becomes `findFragmentByType` and the navigation call becomes `route`. Every import of `com.netease.nimlib.m.abvqxjzf_2` and every fully qualified reference has to move with it. Arguments and null/`isAdded` checks stay as they are, so behaviour shouldn't change. The build itself is the main check that nothing still uses the old names.